In UnityAdapter and its nested UnityAdUnitAdapter, the static entry points that take an Object array still call it `objArr`. This generic name says nothing about the array's role as the argument bundle, whose first element is the adapter instance. Rename the parameter to something descriptive so these methods read consistently, with no change in behaviour.

Three static methods take an Object array whose slot zero holds the adapter: decodeName, resolveServiceClass and the private serviceClass. Each names that array `objArr`. decodeName casts element zero to UnityAdapter. resolveServiceClass passes the array straight to serviceClass, which casts element zero to UnityAdUnitAdapter. In every case the array is the packed argument list for the call, so I'm renaming it `args`. That name says what it is, and the bodies read clearly with it.

This is a pure rename of a method parameter, so nothing outside these bodies depends on the name. Callers pass the argument by position. I'm leaving the integer parameters i, i2 and i3 alone because their meaning is unclear and I don't want to guess. The counter arithmetic and the isDbgEnvironment branch stay untouched. I'll update every use inside each body, including the cast and the delegation call, so nothing still refers to the old name. No new test is needed beyond confirming the project compiles and existing behaviour is unchanged.